Paging through invites can crash. When the next page comes back empty, or with too few users to reach the current position, the screen still tries to read the user at that position and throws. Instead the screen should close cleanly, and paging should keep working normally whenever the position is valid.

Right now InvitesResponseHandler copies the new nextCursor into homeViewModel.invitesResponse and appends the new page's users. It then calls users.get(fragment.currentIndex) without any check. The existing comment already says currentIndex must be within the list after appending, but nothing enforces that. If the page is empty, or it ends before currentIndex, get throws and the app crashes. I'll test currentIndex against users.indices. When it's out of range, I pop the back stack via fragment.navController and return before touching currentProfile or bindProfile.

A check for "list not empty" isn't enough. The list can be non-empty while currentIndex still points past the end, so the check has to be on the index. The select-list paging in ViewProfileFragment is being fixed the same way, comparing listPosition against the size. A test should page with an empty response and expect the screen to pop with no crash. It should also page with a non-empty response and expect the profile at currentIndex to be bound.